The dependency factories in app.di3, such as the one that builds the MessageSender, are written against opaque type names: r_2, p_2, d10.a_2, a10.a_2 and a method W0. This makes them hard to read and maintain. They should be expressed in terms of Koin's own Scope, ParametersHolder and a normal two-argument invoke, with unchanged behavior.

Today MessageSenderFactory extends r_2 with arity 2 and implements p_2 over d10.a_2, a10.a_2 and MessageSender. Its W0 ignores both arguments and returns a fresh MessageRelay. Nobody reading it can tell from these names that d10.a_2 is the resolution scope and a10.a_2 the parameter holder. The sibling factories have the same problem, and most of them also call scope.c for lookups. The readable form already exists in the Kotlin and Koin types these names correspond to: Lambda with arity 2, Function2, Scope, ParametersHolder and invoke. I'm switching the imports and signatures to those rather than adding a wrapper or typealias, which would keep the opaque names in play.

This class does no lookups, so only the supertypes and the method change. The body still returns a new MessageRelay on every call. Every other factory in the package needs the same treatment, with scope.c becoming scope.get where it appears. Any call sites that still reach W0 probably need a look. A test should confirm that invoking the factory yields a MessageRelay and that two calls give two distinct instances.